When a subforum's topic list has been scrolled to its end, so that every topic has been loaded, and it is then refreshed after new topics push the count past one page, scrolling to the bottom no longer fetches the next page. The older topics become unreachable until the screen is reopened. After a refresh, the list should page again as it does on first load.

In SytariaFragment the refresh path resets errorCode to -1, errorExtra to null and pageOffset to zero, then clears topicList, stickyTopics and announceTopics. It does not reset loadedAll. When a small subforum has been fully shown, loadedAll is left true. After new topics arrive and the user refreshes, the first page comes back, but the end-of-list check probably still sees loadedAll and skips the next request. So topic 103, which has dropped onto page two, never appears. The fix is to clear loadedAll alongside pageOffset in that reset block. I am doing it there, not in the scroll listener, because the flag is part of the pagination state that a refresh is meant to start over. Putting the fix in the listener would only hide a stale flag.

I also add a null check in the subforum-update event handler. fetchSytaria can probably return null, for example for a subforum not in the local store, and calling isSubscribe on it would crash. In that case the handler should skip onSytariaUpdated.

The test signs in a regular user and creates ten topics in subforum 3, enough to overflow a page. It waits for loading to finish, triggers refresh through menu item 1008, and waits until a new topic is listed. Then it scrolls to the last position, forces a layout, and expects topic 103 to load. A moderator deletes the created topics afterward, even when the test fails.